The push notification tests repeat the same setup and lookups everywhere. Signing in a device, hashing a session, delivering a push as the push client does, finding a shown notification and reading its subtext, title or group summary text are each spelled out by hand, sometimes in different ways in different test classes. Only message pushes are easy to send, so tests of other push kinds cannot reuse that plumbing. I want these shared steps available to every app test, with short readable assertions, and no change to what any test checks. That way new push tests stay small and consistent.

Right now PushTestBase does most of the work for push tests. Its setup grants POST_NOTIFICATIONS, saves the session, turns on "native-push", adds the session to server.tokens and looks up the NotificationManager. Its push method builds a Bundle of message extras, including a recipientHash made with java.util.Base64, and hands it to a lazily built BrasilMessagingService. It also holds shown(tag, id). NotificationActionTest keeps its own private subText. In NotificationActionTest, wherever a test checks the group summary it writes shown(null, 1001).extras.getCharSequence(EXTRA_SUMMARY_TEXT).toString() in full. AppStartTest hashes tokens on its own with android.util.Base64 and NO_WRAP, and that hash feeds the sessionHash of its call payloads.

The cause is that push delivery sits in the subclass meant for message tests, and it only knows how to build a message. Anything needing a signed-in device, a session hash or a raw push has to copy the code or extend the wrong base. My plan is to move the general pieces up into AppTestBase. That means signing in with a given session, hashing, a push that takes plain key/value pairs, shown, and small readers such as subText, title and summary(). PushTestBase then only sets up the message case. Its signIn calls signIn(SESSION). The message builder becomes message(conversation, id, text, more...), which joins its defaults with the caller's pairs and passes them to the generic push.

I rename the old push to message and do not keep the name. The generic, kind-agnostic method is the one that deserves to be called push. Leaving two methods with overlapping meanings under similar names would confuse readers. The rename touches every call site in NotificationActionTest and MessagePushTest, but each edit is mechanical. In NotificationActionTest I drop the private subText in favour of the inherited one and replace the long summary chains with summary(). For clearSession, the hand-rolled pattern of new Result(), the call, then await() becomes a call helper that takes module()::clearSession and gives back a settled Result, assuming the base provides one. I also need to check that AppStartTest's own static call(state, expires, token) does not clash with it by overload or hiding.

There are edge cases to keep. The extras that the caller adds must still override the defaults. That includes null, because pushNeedsMatchingRecipientAndEnabledPush passes "recipientHash" with null to test a missing hash, and tests pass a null conversation for the community case. Stream.of accepts null elements, so concatenating the defaults with the caller's pairs is fine. The generic push still has to apply pairs in order so later ones win. recipientHash is no longer among message's defaults, so the generic push should probably fill it from the signed-in session and still let the caller replace it. Moving hashing from android.util.Base64 NO_WRAP to one shared helper only keeps AppStartTest valid if both produce the same single-line standard Base64. I believe they do, but I need to confirm it.

Beyond these three files, AppTestBase needs the new members, and other test classes that use push, shown or manager may need edits. I also want to make sure manager stays reachable from subclasses, since NotificationActionTest still calls manager.cancel and manager.getActiveNotifications.

No assertion should change meaning. The strings "Respostas enviadas", "1 mensagem de 1 conversa" and "Conversas em balão" are still checked against the summary with id 1001. The tests should pin down that the helpers are pure refactoring: the same notifications appear, the same overrides take effect, clearSession still settles with no error code, and AppStartTest's sessionHash still matches what the app computes.